The metric widgets (ascent, hydration, body energy, training load and others) take their inputs as an okhttp `CacheStrategy` and a coil `DiskLruCache.Editor`. The device list is read from `cacheResponse` and the dashboard query from `networkRequest`. These names say nothing about widgets, make the loading code hard to read, and tie the widget layer to HTTP and image-cache libraries it has no real use for. The widgets should take their query and configuration through project-owned types whose members say what they hold. What each tile shows must not change.

Today each widget's `loadData` gets a `CacheStrategy` and an `Editor`. It casts `cacheResponse` to `List<GBDevice>` and `networkRequest` to `DashboardQuery`. It also calls helpers on the same object: `db`, `dayStartMinusDays` and `day`, plus the static `CacheStrategy.db` and `CacheStrategy.getZone()` that `TrainingLoadWidget` uses. The `model` functions get the `Editor` as their configuration. The logic is fine. The problem is that the types and member names come from unrelated libraries, so a reader cannot tell that "cacheResponse" means the devices to query.

I'll move the widgets onto a `WidgetQuery` in the widgets package, with `devices` and `query` members, and a `WidgetConfig` for the second parameter. I could keep the library types behind typealiases, but that keeps the misleading member names, which is the real pain. Renaming the members directly is clearer. Because `db`, `dayStartMinusDays`, `day` and the companion-level `db`/`getZone` are used across the widgets, the new query type has to offer all of them with the same meaning. The `MetricWidget` base signatures have to move at the same time, or no override will compile. That touches every widget, including ones beyond the four I'm editing first.

In `AscentWidget` I need to look at the imports carefully. The `WidgetConfig` import has to point at the widgets package, as it does in the other widgets. The `dao` parameter of `loadData` is still typed `Editor`, so I need to check that it resolves to the config type the base class now expects. The unchecked `as List<GBDevice>` and `as DashboardQuery` casts stay as they are, so a wrong payload would still fail at the cast, just as before. The seconds-to-milliseconds scaling (`* 1000L`) and the conversion of timestamps back to seconds in `weeks` must stay exactly as they are.

Tests should pin down that behaviour is unchanged. In `AscentWidget.loadData`, devices are tried in order, the first device with a sample wins, and the value stays -1 when there is none. `weeks` merges samples from all devices over the window that starts 83 days before today's start. Training load should still fall back to 0 for a day with no sample. Hydration should still count only devices that support it, and body energy should still treat a `timeTo` that falls today as today.